On the maintenance order list, tapping pay for a repair order via the WeChat mini program misbehaves. If the mini program settings have not loaded yet, the screen crashes. Even when they have loaded, the mini program is not opened at the right page, and a launch is attempted when WeChat is too old. Payment should open the correct mini program page only when WeChat supports it. When settings are missing, the user should be told to retry shortly and the settings should be fetched again.

In the pay branch of the order list, the code first checks that WeChat is installed. It then compares `api.getWXAppSupportAPI()` against 570425345 and either warns about the version or, in the else branch, probably calls `api.sendReq(req)` and shows the "无法打开微信客户端" toast if that fails. Only after all that does it fill `req.userName`, `req.path` and `req.miniprogramType` from `mUserWxMiniappConfigBean` and call `api.sendReq(req)` a second time. So the first launch goes out with an empty target, and the trailing send runs even when the version check failed. Worse, `mUserWxMiniappConfigBean` stays null until `getConfigByCode` answers the request made in `initView`, so a fast tap dereferences null and crashes.

I'll fill the request right after the install check, so the version-gated send carries the ghId, the `getRepairPayJumpPath()` plus `?payJson=` path, and `App.miniprogramType`. I'll drop the trailing `sendReq`, so there is one send and it only happens on a supported version. Before filling, if the config bean is null, I'll call `mPresenter.showConfigByCode()` to request it again, show a "请稍后重试" warning and return. That is better than silently waiting or guessing values. Tests should check three cases: a tap before the config arrives shows the toast without crashing, an old WeChat gets no send at all, and a normal tap sends exactly once with all fields set.